The Robolectric screen tests each carry private copies of the same small helpers: starting an activity from an Intent, building the next screen an activity launched, reading a TextView's text, typing into a field, counting list rows, getting a list row. The copies differ slightly. Some tests also borrow another test class's copy, as HomeTest and SearchTest do with FavouritesTest's, which ties unrelated tests together. These helpers should exist once, in a shared place that every test in the suite can use, so the tests stay consistent and stop depending on each other.

At present HomeTest has its own next(from, c), which only forwards to FavouritesTest.next. It also calls FavouritesTest.start directly in homeAfterCommonAddress, commonAddress and two test methods. SearchTest keeps a start of its own and still goes through FavouritesTest.next. SettlementTest, StoreInformationTest, RegistrationTest and ShelfTest each write next out again: take shadowOf(from).getNextStartedActivity(), assert the component class name, and build the activity with setup(). Alongside it they repeat text, type and rows. The cause is plain copy-paste, and test classes reaching into one another made it worse.

The code suggests an easy fix: make FavouritesTest the official home for these helpers, since others already call it. I won't do that. FavouritesTest is a test class, and its package differs from the settle and shopgl tests, so its package-private static methods can't be reached from there. I'll create one public helper class in com.dalsanex.vc, called Screens, holding start, next, text, rows, row and type as public statics. Each test will use static imports of these, so call sites stay short. In HomeTest that means deleting the forwarding next and turning each FavouritesTest.start into a bare start.

There are edge cases to watch. FavouritesTest.text takes a View while the other copies take an Activity. The shared class needs to serve both, probably through an overload or a View-based method, and I should check every caller. The behaviour of next must stay exactly as it is: the class-name assertion, then setup(). After moving things I'll drop the imports that are no longer used, such as Robolectric, shadowOf, TextView and EditText, in files where nothing else needs them. I'll keep the helpers that really are local, like StoreInformationTest.back and RegistrationTest.pick.

No new test is needed, because this is a refactor of test code. What matters is that the whole suite compiles and passes as before, and that next still fails when the started Intent names a different activity.